The radar screen fragment no longer compiles against the current APIs of the code it uses. The navArgs delegate comes from the wrong package, and several calls use older shapes: the location helpers on radar locations, the frame-delay preference, the pending widget click action, the seek bar's listener names and frame setter, the playable check on radar types, the drawable lookup helper and the feedback info accessor. I want the fragment to build again with unchanged behaviour. I also want tests in the same module to reach its binding, view model, ad helper and the methods that update locations, markers and radar UI state.

Today the fragment reads `RadarFragmentArgs` through `navArgs` imported from `androidx.navigation`. For a Fragment, the delegate lives in `androidx.navigation.fragment`, so the import has to move there. The rest of the breakage comes from collaborators whose APIs now look different from what this file expects. In each case I want to match the API that exists rather than add compatibility shims. Shims would keep two spellings of the same thing alive, and other screens, such as the news fragment with its renamed `onArticleClicked`, `onRadarClicked` and `isOpenedFromWidget` arguments, are already being moved to the current names.

The changes to calls are mostly mechanical. `currentLocation` and `focusedLocation` on `RadarLocations` are now functions, `getCurrentLocation()` and `getFocusedLocation()`, so the imports and the three call sites change. Without a saved position, the camera still targets the focused location's `latLng` at zoom 8.0. `preferencesDataSource.radarFrameDelay` is now a property whose type is probably not Long, since `postDelayed` needs a Long, so I convert with `toLong()`. The delay is still read on every run of the runnable, so a changed preference still takes effect from the next frame. `homeActivityViewModel.widgetClickAction` is a property now, and the override flag for the interstitial stays "a widget click action is pending". `isPlayable` on `RadarType` is a property, `radarFrames` on the seek bar is settable directly, and `featureFlagUtils.getFeedbackInfo()` is a function.

Two spots need more care. In the seek bar setup, the start-tracking callback now receives a nullable seek bar, and the listeners are named `onClickListener` and `onDragStopListener`. For a null seek bar I fall back to progress 0, so the current frame becomes the first frame rather than the call failing. The click and drag-stop listeners still only report to the view model. The drawable lookup is now an extension on Context declared inside `MappingUtils`. A member extension like that can only be called with the object as receiver, so I wrap the call in `with(MappingUtils)` and call `requireContext().getDrawableResource(...)`. The icon mapping keeps the empty-string fallback for a missing weather icon.

On visibility, I widen `adHelper`, `binding`, `viewModel`, `updateLocations`, `placeNewMapMarker` and `updateRadarUIState` from private to internal. That lets tests in the module drive the fragment's state handling without reflection, and it still keeps them out of the public surface. The rest, including the handler, the map fields, `homeActivityViewModel` and `updateUiElementsVisibility`, stays private, because nothing outside needs it.

Other things still need a look. Any other callers of the old names, such as other users of `currentLocation`, `isPlayable()` or `setRadarFrames`, probably need the same update. The nav graph has to keep generating `RadarFragmentArgs` with the `radarType` argument that the news screen passes.

For tests, I want to pin down a few things. `updateLocations` with a successful state that has a current location calls through to update the current location. The playback bar and start card show only for playable radar types, and the toggle hides when the type has a single play mode. The interstitial override follows whether `widgetClickAction` is set. The feedback button stays hidden unless both URLs are present. A test on `placeNewMapMarker` could also check that previous marker symbols are cleared before new ones are placed.